When the frame metrics tracker is reset, it clears its event count and timestamps, but the averaged timings, per-stage median windows and recorded sizes carry over from the previous run. Results after a reset are therefore skewed by stale samples. A reset should start every statistic fresh.

The reset routine sets eventCount to 0 and startTime and endTime to -1L, then checks each key against instrumentation.warmUp(). It never touches the averager, the per-stage MedianTracker entries in windows, or the sizes collection. Samples from the prior session stay inside those structures and mix into the next session's averages and medians. The averager is declared as a val, so it cannot be replaced yet.

I can see no clear method on SampleAverager or MedianTracker to call, and I would rather not assume one exists. So I make averager a var and build a new SampleAverager(keys.size, SAMPLE_WINDOW) on reset. I also put a new MedianTracker(SAMPLE_WINDOW) into windows for each key, and clear sizes. That gives the same state as construction. It matters that this runs before the warm-up loop, in case that loop records anything. A test should record samples, reset, record new ones, and assert that the averages and medians reflect only the new samples.